The refresh header, along with its sibling widgets, still looks up its layout and view ids through the `resources.AppResources` wrapper rather than the module's own generated resource class. Resource references should come straight from `com.belvetra.sfb.R`, so these views follow standard Android resource access and stop depending on that indirection.

Right now `CustomRefreshHeader` imports `resources.AppResources`. Its init block inflates `AppResources.Layouts.custom_refresh_header` and finds `layout_load`, `iv_indicator`, `tv_load` and `lav_load` through `AppResources.Ids`. The footer, the two view-binding classes, `ToastImgUtils` and `SexAgeView` go through the same wrapper. I want these to use the generated `com.belvetra.sfb.R` directly, so the header init should use `R.layout.custom_refresh_header` and `R.id.*` with the same four ids. Nothing else in the class needs to change.

It would be tempting to fix only this file, but it's better to move every caller in one pass. The footer and the bindings share the same ids, and half-migrated call sites would leave two ways of naming one resource. Once no caller is left, whether `AppResources` can go still needs a look. A test should inflate the header and assert that all four views resolve to non-null instances. The binding's `bind` should still report `iv_indicator` first when that view is missing.